The team standards use case builds its error-handling step with the contacts callback adapter, while its retry step in the same method already uses the general function adapter. Team standards should use one consistent function adapter for both steps, like the other use cases, keeping the same mapping behaviour.

In GetTeamStandardsUseCase.createSingle, the retry step wraps TeamStandardsRetryFlow in FunctionAdapter with tag 29. The error step then builds a g_2 over the standards Single with a ContactsCallbackAdapter at tag 0 around TeamStandardsErrorHandler. The comment above says tag 0 makes the adapter cast each mapped item to n9.r_2. The sibling use cases are being moved off ContactsCallbackAdapter too: GetTeamTagsUseCase and ModifyExternalContactUseCase now use FunctionAdapter with their existing tags. So this call site should switch as well. I keep tag 0 and the handler unchanged, because the tag probably selects the cast, and I leave the surrounding trace start and stop as they are.

I still need to check that FunctionAdapter's tag 0 branch casts to n9.r_2 the way the old adapter did. If it doesn't, the comment is wrong and the mapping would fail at runtime. I should also find any remaining ContactsCallbackAdapter users before treating it as gone. A test should subscribe to createSingle with a failing service and confirm the error handler's n9.r_2 result comes through.